The flag on ColorCycleTask is named `forward`, but when it is true the task steps the color down (decrement), and when false it steps it up. The name says the opposite of what it does, which misleads anyone creating the task. Make the naming match the behavior without changing how colors cycle.

Right now ColorCycleTask keeps a boolean `forward` and passes it in through the constructor parameter `forward_`. In `run`, it posts to the UI thread and calls `activity.delegate.changeColorDecrement(wasSkipped, wasFinished)` when the flag is true, and `changeColorIncrement` otherwise. Even the comment says "forward true steps the color down." The behavior is probably what callers want, but the name claims the reverse.

I could swap the two branches so that `forward` really means increment. That would quietly flip color cycling for every existing caller unless I also inverted every call site. Renaming the field, the constructor parameter and the comment to `backward` keeps the runtime behavior exactly as it is and makes the true case read as "step down." The field is public, so I still need to check callers and any code that reads `.forward` and update them to `backward`. A test should build the task with `true` and confirm it calls `changeColorDecrement`, and with `false` confirm it calls `changeColorIncrement`.